The settings view is hard to read because several locals have meaningless names: rp1 for the list container's layout params, s for the biometric popup text, obj for each settings row, and rp2 for the arrow's layout params. Anyone changing the tablet and phone container layout, the biometric enable/disable popup, or the Arabic arrow placement has to trace each variable back to see what it holds. Give these locals names that say what they are. Behaviour, layout and the text users see must stay exactly as they are now. Sibling screens are getting the same cleanup.

Right now the settings view builds its list container with a FrameLayout.LayoutParams named rp1. On tablets it is a 320dp column with a top margin of 50 + 15. On phones it is MATCH_PARENT with 15dp side margins. In both cases it is centred horizontally and set on container. The biometric row builds a string s from localize("enable_biometric_popup"), appends either the "disabled" or the "enabled" localization depending on whether USE_BIOMETRIC is stored, and passes it to setTextsWithCancel. The row loop wraps each value in a JSONObject called obj. The cell's arrow gets a second params object, rp2, whose gravity flips to START in Arabic and END otherwise.

None of this is broken. The trouble is that rp1, rp2, s and obj say nothing about their roles. rp and rp2 sit side by side, so it is easy to set the label's gravity on the arrow's params or the other way round, and the comments about the RTL swap are harder to check against the code. I'll rename them to containerParams, arrowParams, popupText and row. The same clarity pass is going through RentalHistoryView, SubscriptionsScreen, SubscriptionPage and HelpScreen, so these names should match that style: a noun that names the thing or its role, with Params on the end for layout params.

I'm deliberately leaving rp alone in the cell code. It is reused: first for the label and then reassigned for the icon with new FrameLayout.LayoutParams(iconSize, MATCH_PARENT). Renaming it means either splitting it into two variables or picking a name that fits both uses, and that is a bigger change than a pure rename. I'm also keeping enOrDis, locDisabled, conWidth and conMargin as they are. They are readable enough, and touching them would widen the change for no real gain.

The biometric popup text is built in two places, once in one listener and again in a nested handler further down. Both copies need the same rename so they stay parallel. I won't merge them into a helper here, because that would change structure, not just names, and it would mix a refactor into a rename. Each rename is local to its method or block, so I need to check that none of the new names shadow a field or clash with another local in scope. The biometric blocks sit inside anonymous listener classes, so I also need to make sure popupText is never read inside the inner PopupListener. If it were, it would have to be effectively final. It is reassigned by +=, so capturing it would not compile.

Since nothing is outside local scope, no other file has to change because of this one. Reflection and serialization can't see local variable names, and the JSON key "value" stays the same.

A test should pin down what users see, not the names. On a tablet the container is 320dp wide, centred, with the 65dp top offset. On a phone it has 15dp margins. In Arabic the arrow sits at START with arrow_left, and otherwise at END with arrow_right. The biometric popup text ends in "enabled" when the pref is present and "disabled" when it is absent. Each row's JSON carries the original value under "value". If these checks come out the same before and after the rename, the rename is correct.